The dialog setup in CustomSmsAlertActivity passes bare integers to Android APIs. It calls requestWindowFeature(1) and builds new ColorDrawable(0), and comments are needed to explain what those numbers mean. Readers have to look up each value, and the comments can drift from the code. The code should name these framework values directly so their meaning is plain. Behaviour should stay exactly the same. The same cleanup is going on in the other dialog-building classes.

Right now showEditDialog and showWaitDialog in CustomSmsAlertActivity each build a Dialog and call requestWindowFeature(1) before setContentView. Each then sets the window background to new ColorDrawable(0) so the layout's own shape shows without the default frame. In showEditDialog the comments explain that 1 means FEATURE_NO_TITLE and that color 0 means transparent. showWaitDialog has no such comment, so its literals are simply opaque.

I'm going to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants resolve to the same values as the literals, so runtime behaviour doesn't change. I'm keeping the comment that the feature request must come before setContentView, because that ordering rule is still real and easy to break. The comments that only decoded the numbers become redundant, so I'll rewrite them without the values. I'll leave the layout and view ids such as 2131492995 and 2131297000 as they are for now. Turning those into R references is a separate and larger job, and those ids probably still need a look to map each one correctly.

The same pattern appears in DialogConfirmListener, AddDeviceClickListener, ActionClickListener, AlertDialogController and MenuClickListener. Those classes also pass raw Toast durations, Base64 flags, intent flags and typeface styles, and they get the same treatment so the codebase stays consistent. There is no new logic to test. A quick check that both dialogs still open untitled, with a transparent frame, and that the wait dialog still can't be cancelled is enough.